On the image print screen, typing a whole number of three or more digits in the value field is wrongly reformatted with two decimals: "140" turns into "140.00". Only values with more than two decimals should be rounded. Separately, when a submission fails or errors, the submit button stops responding until the screen is reopened. When the job-state check reports state 1 or 2, the loading dialog stays up and no print dialog appears. Users should be able to retry after a failure and should see the print dialog for those states.

The two-decimal limit in the text watcher relies on countDecimals, which adds one to indexOf(".") and subtracts that from the length. Without a dot, indexOf gives -1, the sum is 0, and the whole length comes back. So "140" counts as three decimals, passes the greater-than-two check, and is rewritten as "140.00". I want a string with no dot to count as zero decimals. An early return when the computed index is 0 is enough. I considered parsing with BigDecimal and reading its scale, but the watcher's other replacements already shape the text, so the narrow fix keeps everything else the same. "1." still gives 0, ".5" gives 1, and "1.235" still rounds half-up to "1.24". Both comments, on the helper and at the call site, need to describe the no-dot case correctly.

The submit path returns early while presenter.isSubmitting() is true and sets the flag before it starts work. Today, by the existing comment, only onImageSubmitted and onTaskStateChecked clear it. showFailure and showError close the loading dialog and show a toast but leave the flag set. After any failed upload or query, every later tap returns early, and that is the stuck button. onImageSubmitted with a null job id also only closes the dialog, so that path leaves the flag set as well.

I will clear the flag in showFailure, showError and at the top of onImageSubmitted. These are the view's exits from a request, so resetting it next to dismissLoadingDialog puts both in the same place. Moving the reset into the presenter could also work, but the presenter's code still needs a look before I rely on it. The activity already resets the flag in onTaskStateChecked, so I'll stay consistent with that. State 3 in onTaskStateChecked submits again and deliberately keeps the flag set, so I leave that branch alone. Other values still clear it.

For states 1 and 2, the handler today clears the flag and otherwise only changes the message, the button texts and the listener on printDialog through safe calls. It never calls show, and it never creates the dialog. If showPrintDialog has not run yet, nothing happens at all, and the loading dialog is never dismissed on that path. I will dismiss the loading dialog, call showPrintDialog(i) when printDialog is null, keep the reconfiguration, and end with printDialog?.show(). I still need to check what showPrintDialog does with its argument and whether it already shows the dialog. If it does, the extra show should do no harm on a dialog that is already visible, but I want to confirm that.

The comment above the flag reset in the click handler has to list all four places that clear it now. The onTaskStateChecked comment should describe the dismiss, create and show behaviour. The onImageSubmitted comment should mention that the null-id path now clears the flag.

Tests should pin countDecimals on "140", "1.", "2.2" and "1.234", expecting 0, 0, 1 and 3. Entering "140" should leave the field unchanged, while "1.235" should become "1.24". A failure callback followed by a second tap should start a new submission instead of returning early, and the same goes for the error callback and a null job id. States 1 and 2 should close the loading dialog and show the print dialog whether or not it existed before. State 3 should keep the flag set.